The app's API, H5 and salon base addresses are hardcoded, so testers cannot point a build at another backend without recompiling. The addresses chosen on the debug screen should take effect, and the release addresses should still be used when nothing has been saved.

Today AppConfig's lazy properties baseUrlLazy, baseH5UrlLazy, baseUrlH5Lazy and salonUrlLazy each return a fixed string. Whatever a debug screen stores is ignored. The lazies already evaluate only once, so the least invasive fix is to have each one first read a key from the default MMKV instance and fall back to the current literal when decodeString returns null. The rest of the object, and its callers, stay unchanged. Because the value is cached per process, a changed address takes effect only after a restart. That is acceptable and worth stating in a comment.

I need key constants, BASE_URL_KEY and the others, shared with the screen that writes them. MMKV must be initialised before the first read, which needs checking in the application setup. An empty string that has been saved would be used as is, not replaced by the default. A test should pin down the fallback when no key is set and the override when one is.